The TV search screen is configured through an intent extra, and both the key and the mode values ("rooms", "users", "both") are typed as bare strings in more than one place: the fragment that reads them and the browse screen that sends them. A typo on either side would leave the search screen silently falling back or running no search at all, with nothing to catch it at compile time. I want the search screen's key and mode values, like those of the other TV screens and services, to come from one shared definition on the receiving activity so senders and receiver cannot drift apart.

Right now SearchTvFragment reads arguments?.getString("search_mode") in onCreate, defaulting to "both", and then compares searchMode against "rooms", "users" and "both" in searchTitle, searchAllLabel and the two guards in runSearch. RoomBrowseFragment sends the same key with "rooms" or "users". Nothing ties these literals together. The existing comment notes that an unknown value runs neither search and ends on the empty status while the titles treat it as "both", so a mismatched literal would not crash. It would just quietly show nothing, which is exactly the kind of drift I want to make impossible.

I'm putting the key and the three mode values as constants on SearchTvActivity, since it is the intent target the senders already name. That matches what I'm doing for ProfileTvActivity, TvJitsiActivity and H2VpnService in the same pass. A separate constants file or an enum would also work. But an enum would need converting at the Bundle boundary, and the fragment would have to decide how to handle unknown strings. That changes behaviour, and this is meant to be a pure rename with identical runtime values. The fragment receives the activity's extras as its arguments, probably forwarded by SearchTvActivity, which I still need to check still passes them through under the same key.

Every literal in the fragment moves to the constants: the default, the when branches and both search guards. The odd-value behaviour stays exactly as it is, so the comment still holds. On the sending side, RoomBrowseFragment's two putExtra calls switch over as well, and I should grep for any other "search_mode" senders. A test should check that launching with MODE_ROOMS, MODE_USERS or no extra gives the matching title and runs only the expected searches. It should also pin the constant values to the current strings so nothing stored or sent from elsewhere breaks.